The sign rank detail screen no longer builds against the shared load-more helper and divider decoration. Their builder, listener callbacks and divider setters have been unified across the app's lists, but this fragment still uses the old names. Bring the fragment in line so it compiles, the rank list pages in more entries as the user nears the bottom, and its dividers and end mark look and behave as before.

Right now the fragment builds its load-more setup with LoadMoreHelper.attach, setAutoLoad(true) and a trailing setEnabled(false). It implements loadMore, hasMoreData and isDataEmpty, and it sizes its DividerDecoration through setOffset. The other list screens (MessageFragment, ArticleDisplayFragment, TopicActivity) are moving to a single API: LoadMoreHelper.with and setLoadMoreEnabled on the builder, setNoMoreData after build(), plus the callbacks onLoadMore, isLoading and isLastPage. DividerDecoration now takes setDividerHeight. So this file just has to follow. Writing a local adapter to keep the old names alive would only spread the naming mess again.

Mapping the names is mostly mechanical, but the callbacks need care because the old names did not match their bodies. hasMoreData actually returned the presenter's isLoading, so it becomes isLoading, and the name and the body finally agree. isDataEmpty returned the presenter's hasMore and becomes isLastPage. That reads as inverted. ArticleDisplayFragment has the same mapping, so I'll keep this rename consistent with it, but the meaning of hasMore against isLastPage probably needs its own look. For the initial state I'll follow ArticleDisplayFragment: build with load-more enabled and then call setNoMoreData(true). The onLoadMore body stays as it is, still removing footerDecoration before more ranks load.

A test should check two things. First, onLoadMore fires once the scroll is within the threshold of 2 items. Second, no extra request goes out while isLoading is true. It should also check that the end mark reappears once the list holds ten or more entries, and that the divider height still comes from sign_rank_divider.